In the contact screen fragment, the click handlers for the Facebook, Instagram and Twitter icons use cryptic local variable names such as intface, urins, likeIng and intw. They don't say which social network each intent belongs to, which makes the switch hard to read and easy to mix up when someone edits one branch. Please give these locals clear, descriptive names. Behaviour must not change: each icon still opens the same app or web page, with the same fallback, as it does today.

Inside onClick, the switch on the clicked view id builds a view intent for each social icon. The Facebook branch tries a fb://profile URI and, if startActivity throws, falls back to the web group page. The Instagram branch parses a URI, pins the intent to the Instagram package, and on ActivityNotFoundException opens the plain web profile. The Twitter branch declares a local, checks whether the Twitter package is installed, and assigns either a twitter:// deep link with FLAG_ACTIVITY_NEW_TASK or a web URL before starting it. The logic is fine. The problem is the names: intface, urins, likeIng and intw are abbreviations, and likeIng in particular says nothing about Instagram.

I'll rename them to facebookIntent, instagramUri, instagramIntent and twitterIntent, so each name states the network and whether it holds a Uri or an Intent. Extracting a shared "open app or fall back to web" helper is tempting because the three branches look alike. But they handle failure differently: a generic Exception, ActivityNotFoundException, and a package-manager lookup. Folding them together would change behaviour, so a pure rename is the right scope for this task.

These are locals inside the switch in onClick, so nothing outside the method refers to them and no other file needs touching. The one thing to check is the Twitter branch, where the variable is declared before the try and assigned in both try and catch. Every use has to be renamed so the definite-assignment check still compiles. The new names also must not collide with other locals in the same switch scope, such as clipboard further down. There is nothing new to test. If click-behaviour tests exist, they should still pass, confirming each icon fires the same URI and package as before.